The trusted-network delete action reaches into the fragment's lazy `viewModel` holder and casts the result. It also launches the view model's internal `deleteNetwork` coroutine class by hand in the view model's scope. It imports Kotlin runtime types under short, nonstandard package names. Callers should instead go through the fragment's and view model's public API, so this action stays readable and breaks less when internals change.

Right now `invoke()` does several things itself. It casts `fragment.viewModel.getValue()` to `ChooseTrustedNetworkViewModel` and null-checks the SSID with `Intrinsics.checkNotNullParameter`. It then calls `BuildersKt.launch` on `viewModel.coroutineScope`, passing a `ChooseTrustedNetworkViewModel$deleteNetwork$1` instance and the trailing mask 3 so context and start keep their defaults. That ties this action to a generated continuation class and to the view model's scope field. The same pattern is repeated in the undo action and the add click listener. The imports (`functions.Function0`, `intrinsics.Intrinsics`, `unit.Unit`) also don't match the real `kotlin.*` packages.

I'll get the view model through `fragment.getViewModel()` and call `viewModel.deleteNetwork(networkSsid)`. That leaves launching and scope choice to the view model instead of repeating the launch here. I'm keeping the null check in place, so a null SSID still fails before any work starts. The delete stays asynchronous. The undo and add paths need the same treatment, and the imports need fixing to the `kotlin.*` packages. A test should check that invoking the action calls `deleteNetwork` with exactly the `WifiNetwork`'s SSID and returns `Unit.INSTANCE`.